The disaster dashboard screen no longer builds against the project's renamed helper classes: the Google services setup, bitmap descriptors, marker click interface, account state checks and toast helpers all have new names and signatures. Beyond building, two behaviours break on the current target SDK. Turning the feature off from the menu sends a broadcast that the app's own receivers may not get. Sharing a dashboard screenshot hands out a file:// URI, which the platform now rejects. The dashboard should compile, still stop the service when disabled from the menu, and share screenshots without failing.

Right now the activity imports helpers under names whose meaning is unclear: `wr.a` is called in onCreate with `bu` caught, `zo.a` makes marker icons, the activity implements `we` with a method `a(zy)`, and onResume asks `DisasterStateManager` whether registration is pending and whether the earthquake service is enabled. Those classes now go by `GoogleServicesInitializer`, `GooglePlayException`, `BitmapEncoder`, `MarkerClickHandler`, `DashboardEvent` and `AccountHelper`. I am keeping the mapping one-to-one: initialize, fromResource, onMarkerClick, and the same `isRegistering`/`isEarthquakeEnabled` pair. The lifemode widget's onEnabled calls that same pair, so both callers read the same account state.

The collaborators this activity builds have changed in the same way. `MarkerHandler`, `StormInfoWindowAdapter` and `DisasterInfoComparator` no longer take a trailing null argument. The helpers that work against this activity reach its state directly: `map`, `disasters`, `tabHost`, `disasterMarker`, `animationHandler`, the progress dialog, the location timer and task, `cpLogo`, `cpHomepageUrl`, `currentDisasterType` and `permissionRequestCode`, plus methods such as `setUpMap`, `setMapInformation`, `endAnimation2`, `initTabs`, `dismissAndFinish` and `createShareIntent`. I will make those members public. I am only opening what those helpers read or call, not making every field public. `DashboardEventListener` still gets `(this, null)`, so I leave that call alone. I also still need to check each helper's constructor against the new signatures.

Some data-class changes come along with this. `LatLng` now exposes `latitude` and `longitude` where the code reads `b` and `c`. The tracking polyline copy and the distance calculation both need that. The animated spot marker used to get a resource id from `getIconResId`. It now builds a bitmap through `composeFrame`, so the descriptor comes from `BitmapEncoder.fromBitmap` rather than fromResource. `ToastUtils.makeToast` with a string resource id becomes `makeToastFromResource`. The formatted-string call that disables the service keeps `makeToast`.

Two things are runtime problems, not naming. First, the "SETTING_CHANGE_START" disable broadcast is implicit. On the current target, manifest receivers in our own package may not get it, so the service would keep running after the user turns it off. I am setting the package to `getPackageName()` so the broadcast goes straight to this app. The widget's refresh broadcast in onEnabled gets the same treatment. I considered LocalBroadcastManager, since the activity already uses it for the finish action. But the receivers for this action are probably manifest-declared, and local broadcasts would not reach them.

Second, `createShareIntent` puts `Uri.parse(path)` of a file path into EXTRA_STREAM. The target SDK throws when a file:// URI leaves the app. The proper fix is a content provider with grant flags, but that means a new provider declaration and changes in every place that writes screenshots. For now I am resetting the VM policy with an empty builder just before attaching the stream, and I will do the same in the history activity's share path. The trade-off is that this switches off every VM-policy check for the rest of the process, not only the file URI one. A comment will say why it is there.

Tests should cover four things. Disabling from the menu should actually stop the service on a recent device. Sharing from both the dashboard and history screens should open the chooser without an exception. Tracking markers and polylines should still land at the right coordinates now that latitude and longitude are named. Tapping a marker with a non-empty `e()` should still toggle its info window, and onMarkerClick should return true for every marker.